The settings and helper APIs use inconsistent, vague names. Examples are the settings container type, the static settings helper class and the random helper. Lesson code, starting with the base lesson activity's settings lookup, should read clearly and consistently under the settings, random and ad-request naming used across the lesson screens.

Right now getLessonData in LessonActivity first checks initialized2 and throws if that flag is unset. It then takes a context from the static PianoQuizApp.getApplicationContext(), builds defaults through CustomSettings.createDefaultSettings(lessonKey), and returns CustomSettings.loadSettings(...) as a SettingsContainer. The settings types are being renamed project-wide. SettingsContainer becomes LessonSettings and CustomSettings becomes CustomSettingsRegistry. So this method's return type and both static calls have to follow, or the chords, intervals and pitch lessons stop compiling: their lessonSettings fields change type at the same time. Since this is an activity, I'll use its own getApplicationContext() instead of going through the app class. It should resolve to the same application context, but I still need to confirm that the static helper really returned that.

The initialization guard and the defaults-then-load order stay the same. Everything else is a straight rename, so I won't restructure the settings loading. The other renames, RandomSource, the ad-request helpers, and the chord and interval label getters, belong in the lesson subclasses. A test should pin down that getLessonData still throws before initialization and otherwise returns the stored settings for lessonKey, with defaults filling any missing values.